Ad callbacks across the app extend several different base types with differently named methods. These include AdManager.AdEventListener, AdCallbacks.AdCallback2, AdCallbacks.RewardedListener and a bare AdCallback2, with load failure variously named onFailed, onAdFailed and onAdFailedToLoad. Every listener should share one callback base and one set of method names, so that load and show calls treat them all alike.

PlayingTimeAdCallback currently extends AdManager.AdEventListener and overrides onFailed(String) as a no-op. Its doc comment says failure, load and show events need no action there. Other listeners implement the same events under other base types and names. For example, AdConfig's loader takes an AdRequestCallback and calls onFailed. That means a listener written for one path may not fit another. I am settling on AdManager.AdCallback2 as the single base, with onAdLoadFailed as the load-failure name and onRewarded for rewards.

The change to this class is small. I switch the superclass and rename onFailed to onAdLoadFailed, keeping the body empty. onLoaded stays as it is. The risk is silent drift: if the base class provides a default onAdLoadFailed, a stale onFailed would stop being called with no error. So I need to check that every other subclass and every call site uses the new names. A test should confirm that a load failure on this callback reaches onAdLoadFailed and does nothing.